The threshold that marks a typed address as "no position" (30000) is written out in two places in NewOrderActivity, while SelectAdressScreen keeps its own private copy of the same number. If either side is changed, the screens stop agreeing on which addresses have a usable GPS position. The find-me callback on OrderProgressScreen is also called onFindElapsed, a misleading name for a "find me" button press. The E6-to-degrees conversions carry a redundant multiply by 1.0. I want one shared source for the threshold, an honest callback name, and simpler conversions, with no change in behaviour.

Right now NewOrderActivity decides in two places whether an address has a real position by comparing getDokladnoscGPS() against a bare 30000. One is the branch that closes the address dialog and opens order details. The other is isAdresObslugiwany(FavoriteAdress), which checks the service area only when the accuracy is under that value and otherwise returns true. SelectAdressScreen already defines DOKLADNOSC_ADRESU_BEZ_POZYCJI = 30000 with a comment saying it means "no position", but the constant is private. So the activity duplicates it. The cleanest fix is to make that constant public and refer to it from the activity. Moving it into the activity, or into some new constants holder, would work too, but the screen is where the value is defined and documented, so referencing it there keeps one owner. The comparison stays strictly less-than, so an accuracy of exactly 30000 still counts as "no position", same as today.

The listener rename is a pure naming fix. OrderProgressScreen.OnFindMeListener declares onFindElapsed(), which reads like a timer callback and sits right next to OnTimeElapsedListener. Renaming it to onFindMe() means updating the interface, both call sites in OrderProgressScreen (one of them the mini find-me button handler), and the anonymous implementation in NewOrderActivity that calls doFindMeOrderProgress(). Other implementers of the interface elsewhere still need a look, or they will stop compiling.

For the coordinates, getLatitudeE6()*1.0/1E6 is the same as getLatitudeE6()/1E6 because 1E6 is a double literal. The int gets promoted either way, so dropping the *1.0 changes nothing numerically. This applies in the phone lookup (getPhoneForLatAndLang and the getNearestPhoneForLatAndLang fallback) and in the default-address builder's setLatitude and setLongitude. I need to make sure I don't accidentally write 1000000 as an int literal there, because that would truncate the result.

Side cleanup: SelectAdressScreen uses a fully qualified Jingle reference. Importing Jingle and shortening the call is harmless and matches OrderProgressScreen. For tests, I want to pin isAdresObslugiwany with accuracies just under, at, and over the threshold: under should delegate to the lat/long check, and at or over should return true. The find-me button should still trigger doFindMeOrderProgress, and the default address coordinates should equal DomyslnyPunktMapy()'s E6 values divided by a million.